The Audio102058 player screen is out of step with the helper classes it relies on. It shares a package with Audio102057, and both screens want helper classes with the same names. The helpers need to reach members that Audio102058 keeps private. The cache lookup also calls a path method that no longer matches the cache service. On top of that, once playback is paused the screen stops treating the track as loaded, so the seek bar length and the now-playing description are skipped. I want the screen to build and bind cleanly, and a paused track to display just like a playing one.

Today Audio102058 builds its service connections, cache sync task, dialog listeners and track-info runnables from classes with generic names such as PlayerServiceConnection, CacheServiceConnection, TrackListener and TrackInfoCallback. Audio102057 lives in the same package and needs its own helpers of this kind, so the names collide. Each screen needs its own set. My plan is to point Audio102058 at its own suffixed classes, PlayerServiceConnection2, CacheServiceConnection2, CacheSyncTask2 and so on. I prefer that to sharing one helper set across both activities, because the two screens differ: Audio102057 has sFirstRun, needsListRefresh and updateIndicators, and a shared helper would have to know both activity types.

The rewritten PlayerServiceConnection2 no longer calls static bridges on the activity such as refreshPlayerUi, handlePausedState, getPlaybackMode, restoreListPosition or updateControls. It reads the activity's members directly instead: sEnabled, bound, updatePlayback, controlsAnimator, pendingScroll, playTrack and the two indicator updaters. So sEnabled, playTrack, updateShuffleIndicator and updateRepeatIndicator have to lose their private modifier and become package-private. postTrackInfo and hasChangedHtml become package-private for the same reason, since the track-info callbacks in the package call back into them. I am widening access only as far as the package, not making anything public. That keeps the surface small while letting the helper classes stay outside the activity.

postTrackInfo should now post a PlayTrackWithInfoRunnable instead of TrackInfoPoster. It still clears trackInfoTask and gettingTrackInfo before posting, so that onSaveInstanceState stops saving a fetch that has already finished. It still skips posting when handler is null. The progress dialog's cancel listener, the info dialog's OK and cancel listeners, the scroll runnable, the HTML listener, the info callback, the play-track runnable and the error runnable all switch to their per-activity counterparts. Their constructor arguments stay the same: the activity plus, where needed, the item or the scroll view.

isCached should ask the cache service for getFilePath rather than getCachePath, which is probably the name the service exposes now. The guards stay in place, so a null service, a null name or an empty name still gives false without touching the file system.

The behaviour change is in the now-playing description and in the seek bar setup. Both currently check audioService.isPlaying(). When the user pauses, the seek bar keeps its old max and the title is not refreshed from getNowPlayingText, and the description falls through to the playlist's current item. I am switching both checks to hasTrack(), which is probably true whenever a track is loaded, paused or not. The no-track placeholder check stays, so the placeholder text is still never used in the now-playing description. The seek bar is still enabled only when isPlayingThisPlaylist() holds.

Other files have to follow. The helper classes must exist with the new names and constructors taking Audio102058. The connection references bound, updatePlayback, pendingScroll, getPlayOrder and getRepeatMode, and these need a look to confirm they exist on the activity with compatible access. Tests should cover three things. Binding to a service whose state is Paused should leave the seek bar max equal to the duration and the title set. Binding with pendingScroll set should play index 0 and then clear the flag. isCached should return false for an empty name and true once the service's file path exists.